The step screenshots that AppStart saves under target/screens are drawn by their own copy of the decor-view-to-bitmap rendering. Host draws a frame the same way after loading settles. That logic is duplicated. Screenshots and the settle draw should share one rendering path so they cannot drift apart.

Today AppStart takes the activity's decor view and creates an ARGB_8888 bitmap of the root's width and height. It draws the root into a Canvas over that bitmap, then writes it out as step-N.png. Host does almost the same thing inside its wait loop. Once loading(decorView) reports false and the looper idles for a second, it draws the decor view into a throwaway bitmap to force a real frame, idles 50 ms, and returns. The two copies can drift: a change to how Host renders a frame would not reach the screenshots.

I will pull the drawing into a public static method on Host that takes the Activity and returns the drawn Bitmap. Host's settle path calls it and ignores the result. AppStart calls it and keeps saving the returned bitmap as before. The Canvas and View imports then go unused in AppStart and can be dropped. Behaviour should be identical, so a test only needs to confirm that the step PNGs still come out non-empty at the decor view's size.